The community "like" feed handles like, unlike, share and follow-author actions through a long run of repeated casts. Every time it touches a list item it casts it back to a square post (`SquareBean.ListBean`). The feed's adapter only ever holds square posts, so these casts add noise and hide the real type. A wrong item type would only show up as a crash at runtime instead of a compile error. The nearby feed has the same pattern. The item-update code should read and change the posts directly, with no casts. Its behaviour should not change in any way.

Today the like handler and the author-follow handler in `CommunityLikeFragment` loop over `adapter.data`, as does the `clickZhuan` share callback. They cast each element to `SquareBean.ListBean` before comparing its `id` or changing `shareCount`, `likeCount`, `isMeLike` or `isMeLikeAuthor`. Every match is updated, not just the first. Each match then gets `notifyItemChanged(i + adapter.headerLayoutCount)`. On unlike, the count drops by one but is clamped at 0.

The casts exist because the element type of `adapter.data` is probably broader than the post type, even though only posts go in. The clean fix is to type the adapter's data as `SquareBean.ListBean` where the adapter is declared, so `adapter.data[i]` already has the right type. A lighter option would be to pull each element into a local value with a single cast per loop iteration. That would shorten the lines but still leave an unchecked cast in every fragment. Fixing the type once at its source lets the compiler enforce what the casts were only assuming.

This only works if the adapter's element type really becomes `SquareBean.ListBean`. I still need to check how `SquareAdapter` is declared and change it if needed. `CommunityNearbyFragment` has the same loops and must drop its casts in the same pass. The adapter change will probably turn those casts into redundant-cast warnings, so other users of the adapter need a look too. I'll keep the loop shape exactly as it is: the index loop, updating every match, and the header offset in `notifyItemChanged`. The duplicate handling and the row positions depend on those details. The clamp on `likeCount` and the conditions on `like` and `req` stay untouched. Only the type expressions change.

A test should confirm that behaviour is the same for each action. Liking (`like == 0`) increments `likeCount` and sets `isMeLike` to 1. Unliking decrements the count and clears the flag, and unliking a post whose count is already 0 leaves it at 0, not -1. The share callback increments `shareCount`. The author action sets `isMeLikeAuthor` to 0 when `like == 1` and to 1 otherwise. When the same id appears on several rows, every row is updated. The notified position includes the header count.